The half-hour time picker dialog fails on some Android versions. The code that locates the internal minute spinner throws there, the exception is only printed, and users get the normal 0–59 minute picker when they should see only "00" and "30". The dialog should restrict minutes to half-hour steps on every platform version, including ones where the internal view ids are unavailable.

Right now the dialog looks up the TimePicker's internal minute NumberPicker through platform-internal ids, then sets its range and displayed values inside a try block. On devices where those ids don't exist or resolve differently, something in that block throws. The catch only calls printStackTrace, so the minute spinner keeps its full range and the half-hour restriction silently disappears. That internal-id lookup is the cause, and it depends on the platform version.

I'll keep the id-based attempt and add a fallback in the catch that searches the view tree by type. If `picker` is still null, I look for the TimePicker under the window's decor view. Inside it, I pick the NumberPicker whose max value is 59, because the hour spinner's max differs. Then I set min 0, max 1, and displayed values "00" and "30". A small recursive helper, `findView`, walks the ViewGroups. A negative maxValue means "match any instance", so the NumberPicker cast only runs when a max is given.

Edge cases: the hour spinner can never have max 59, and if no match is found the fallback leaves the picker as it is instead of crashing. I still need to check that the time-set callback multiplies the minute index back to 0 or 30. A test should pin down that on a version without the ids, the minute spinner shows only the two values.